The support-announcement check in the fasting control test only looks for two hard-coded English strings in a text dump of the window. It passes even if that text is hidden or off screen, and it breaks when the copy or locale changes. The test should confirm that the dialog's title and description are actually visible on screen.

Right now the test takes the announcement's decor view and flattens it with StartApp.describe. It then asserts that the dump contains the quoted strings "Need support?" and the water/stay-busy sentence. That proves only that some view somewhere in the tree holds those texts. It says nothing about whether they are visible. The literals also copy the English resources, so any wording change breaks the test for the wrong reason.

I'll keep the decor view as a View and check each text with StartApp.textOnScreen, which the other job classes are moving to. I'll get the texts through the FastingJobs.text helper from the string resources f_fasting__support_dialog_title and f_fasting__support_dialog_desc, so the test follows whatever the app ships. The tap on first_button stays, and it now also asserts the button is on screen. The result-code and action checks after it are unchanged.